AppController no longer builds, because it still talks to TuningController through names that class has dropped. The auth-block and update prompts, and the removal of an active request by its tag, need to go through the prompt queue's current API again. The wanted behaviour is unchanged: queue these prompts, and when the matching banner request is removed, clear it and show the next queued prompt.

AppController casts `this.third` to TuningController. It queues the auth_block and update prompts through `enqueue`. In `removeActiveRequest` it reads `controller.active`, compares the holder's `tag`, and calls `refresh(false)`. TuningController now exposes `addPrompt(name, requirement, display)`, keeps the shown prompt as a TaggedHolder in `state`, and has `showNextPrompt(false)`. Other callers such as FragmentEventListener, RadioAction2 and BluetoothPermissionRequest are also moving to `appController.third` with `addPrompt` or `showNextPrompt`. So I will rename the calls here rather than add aliases on TuningController, which would keep two names for one queue.

The holder's string field is now `payload`, so the tag check reads `old.payload`. The logic stays the same: do nothing when no prompt is shown, and clear only when the tag matches. Then advance the queue with `showNextPrompt(false)`. I still need to check that `addPrompt`'s new display type, ResultCallback4, accepts AuthBlockAction and UpdatePromptAction. A test should check two cases. Removing a matching tag clears `state` and shows the next queued prompt. A tag that does not match leaves `state` alone.